Creating or joining an online room bypasses the menu's dialog flow. Joining a listed room sends no password, so protected rooms cannot be joined. Both actions should be driven from the menu's password and room-picker dialogs, with the options each case needs.

Today ServerClient carries two thin wrappers. createRoom builds an options map with "create" set to true and the password, then calls join with the given name, which the menu passes as "battle". joinRoom sends only "create" set to false with the room's id, so no password can go along. The menu calls createRoom from an inline password-dialog lambda, and room picking is also handled inline. Because each wrapper hardcodes a fixed set of options, any caller that needs another option must either bypass it or widen its signature.

I am deleting both wrappers so that callers build the options map and call the inherited join directly. Creation moves into a RoomCreateListener passed to buildPasswordInputDialog. Joining goes through RoomPickerListener and the join-password listener, which needs serverClient and the listeners on MenuStage, so those fields become non-private. Any remaining caller of createRoom or joinRoom must be found and moved to join. A test should check that creating sends "create" true with the password, and that joining a protected room sends "create" false together with the entered password.